In the full-screen article web view, the text-size code is hard to follow. In the seekbar setup, the initial slider position is held in a variable called `text`. `updateTextSize` takes a parameter called `number`, which is really the seekbar step passed on to Flutter. The drawable tint helper keeps a throwaway `drawable_` local, and the container loop reaches the adapter's containers in two different ways. This is a readability cleanup so that future changes to font sizing are less error-prone. Behaviour must stay exactly the same, including the value sent to Flutter's "updateFontSize".

The seekbar setup turns the stored `textSizeMultiplier` back into a progress value with `(multiplier - 0.25) / 0.25`, which inverts the mapping described in the comment. It then assigns the truncated result to the seekbar. Calling that value `text` suggests it is a string or the text size itself, when it is the starting progress, so `startProgress` fits better. The same goes for `updateTextSize(textSize, number)`. The second argument is the seekbar step, which the comment says Flutter receives instead of the multiplier, so I'm renaming it to `step`. Every use inside the function changes with it. Kotlin callers probably pass it by position, but I'll check for any named-argument call that would break.

Inside the loop, the code reads `myPagerAdapter.containers.size()` and `containers.keyAt(i)` through the property, but fetches the element with `getContainers().get(...)`. Using the `containers` property everywhere is consistent. It should compile to the same getter call. I'll confirm that `containers` really is a property exposed by a `getContainers()` getter, and not a separate field alongside a method with different behaviour. The try/catch that swallows per-container failures stays as it is, and so does the `multiplyFontSize` JavaScript string.

In the tint helper, `drawable_` is only used once, to feed `DrawableCompat.wrap`, so I'll inline it. The `!!` stays, so a missing resource still throws in the same place. The empty-colour early return and `Color.parseColor("#$color")` are untouched.

None of this should change behaviour, so a test would just pin the existing results. A multiplier of 1.0 should set progress 3 and 0.25 should set 0. Moving the seekbar should invoke "updateFontSize" with the step, not the multiplier. Tinting should still apply the parsed colour.